The home screen tests miss behaviour we rely on, and some of them race. For a class head viewing a 3+3 exam, nothing checks that the score-mode switch and its one-time tip appear. For a pure grade head, nothing checks that the "most" block shows and the role picker stays hidden. A grade head who also teaches has no test at all: they should start in the leader view with the picker reading 年级主任. Some waits also finish before every answer has arrived, so the tests can fail at random. Coverage should be added and made reliable.

Today classHeadSeesTheLatestExamsFigures waits only until top50Tv has text and gradeTopN reads "年级前3名". It then checks inviteContentTv for "2位家长". The invite block is probably filled by its own request, so that check can run before the block is shown. I will add shown(R.id.viewInvite) to the idle condition. I will also assert that examShowModeCb and modeChangeNoticeTv are visible and that TeacherSp.getIsModeTipShowed() is true. That proves the 3+3 exam offers the mode switch and records that the tip has been shown once. I still need to confirm that the "teacher" fixture's exam really is 3+3.

The grade-head test already asserts that leaderLl shows and normalLl does not. I will widen it: mostLl must show and tvRoleChoice must stay hidden, because a pure grade head has nothing to pick. For the mixed case I will add a test that loads the "twoschools" fixture and waits for examDesTv to fill. It checks that tvRoleChoice reads "年级主任" and that both the picker and mostLl are visible. That pins two rules: roles are sorted by index so the leader role comes first, and the two teaching roles merge into one entry. The merge rule I can only see through the picker's initial text. If I want the merge checked directly, I probably need a look at how the picker lists its entries.

choosingAnotherClassReloadsItsFigures is the racy one. It waits only for top50Tv to be non-empty and then clicks classTv. The first class fires two "/exam/statistics" calls, its statistics and its grade ranking. If the second answer lands after the switch, it can overwrite the new class's figures. So I will wait until the server has seen exactly two such requests before clicking.

After the result comes back, the test now runs two separate idle waits. The first matches avgScoreTv only by the prefix "67.3", so the test can pass on a half-updated screen. I will merge them into one wait: classTv is "高一班级4", avgScoreTv is exactly "67.3/71.0", and top50Tv is "--/--", since exam 9001 shields the grade ranking. The "3/3" rank check stays after it. No production code changes here. The fixtures and the server's requests() helper are assumed to already serve these routes, which I still need to check against the "twoschools" data.